The protected helper in BaseTextUtilities, BasicGraphicsUtils_drawStringUnderlineCharAt, has an underscore-joined name that breaks Java naming conventions and reads like a static call. Subclasses call it, so it should get a clear conventional method name without any change in drawing behaviour.

BaseTextUtilities implements drawStringUnderlineCharAt by calling a protected helper named BasicGraphicsUtils_drawStringUnderlineCharAt. That helper only passes its arguments to BasicGraphicsUtils.drawStringUnderlineCharAt. Its name mixes a class name and a method name with an underscore, so at a call site it looks like a static utility call, not an overridable instance hook. I am renaming it to basicDrawStringUnderlineCharAt. That name keeps the "basic" hint about which implementation it delegates to and follows camelCase. I am not inlining the BasicGraphicsUtils call into its callers, because the helper is protected and subclasses may rely on it as an extension point.

Because the method is protected, every subclass caller has to be renamed as well. DefaultTextUtilities calls it after rotating a Graphics2D, so that call needs updating. Any other subclass that overrides or calls the old name probably needs a search, since a leftover override would quietly stop being called. The same cleanup applies to similar names in other classes. A test should confirm that drawStringUnderlineCharAt still draws the same underline through the renamed hook.